The Recommend a Doctor form should let people send a recommendation without filling in their own email and mobile number, since these are optional. Leaving them blank must not block sending or lose any of the doctor's ratings values.

The current test, recommendADoctorSendsEachRatingsValue, opens the form from the home screen menu. It types the doctor's name, email and mobile, and then checks that each ratings value reaches the request. It never touches the recommender's own email and mobile fields, so it does not show what happens when they are empty. Those fields may be filled from the signed-in profile, or the form's validation may treat them as required. Either way, the test gives no guarantee that blank values are accepted.

I am adding the case to this test rather than writing a new one, because this test already drives a full submission and checks the payload. Typing empty strings into recommend_doctor_your_email_edittext and recommend_doctor_your_mobile_edittext, then running the same ratings checks, shows two things: the form submits, and nothing is dropped. The test name changes to say this. On the form side, validation probably needs to skip these two fields when they are empty and still check their format when something is entered. That part still needs a look.